The add-customer form has no test showing that it turns away bad names. A customer submitted without a party name should not be saved and should get an error on the name field. A customer whose name matches an existing one, ignoring case, should be refused with the "already available" message. Both rules protect the customer list from blank and duplicate entries, so they need test coverage.

The existing tests in this class open the "Add New Customer" screen through the test helpers, type values, tap add_party, and then check the customer list. None of them covers the refusal paths. The form probably already validates the name before saving, since it has an input_party_name layout that can carry an error and string resources empty_party_name and customer_Name_already_Available. No other code changes, so I am only testing the current behaviour. I need to confirm in the form code that the empty case sets the error on the TextInputLayout and that the duplicate case shows a toast, because the assertions depend on that.

The test fills every field except the name, taps add, and asserts the error text and that CustomerDb holds zero customers. It then types "Sharma Store" on the same screen and saves, which should give one customer. Next it reopens the form and enters "sharma store" with a different code, SHA2, so that only the name clash can be the reason for refusal. It asserts the latest toast text and that the count stays at one. The lowercase spelling checks that the duplicate match ignores case. If the comparison turns out to be case-sensitive, this test will catch it. I compare against main.getString so the test does not depend on the literal message wording.